Validation errors attached to product variants never show up on the form. The nested error map is keyed by each variant's display name, but the error lookups search by the variant's key. Errors should be stored under the identifier the lookups actually use.

Right now toNestedStateMapByName builds each outer entry from entry.key.name, so the resulting SnapshotStateMap<String, …> is keyed by the variant's display name. The error lookups query by the variant's key, so they probably miss every entry unless name and key happen to match. Two distinct variants that share a name also collapse into one entry, which can drop errors. The fix is to key by entry.key.key. I keep the String-keyed map shape instead of keying by ProductVariantLike, so callers of toNestedStateMap need no changes. The doc comment has to say it is keyed by the variant's key, and that variants sharing a key collapse with the later one winning.

The function name toNestedStateMapByName becomes misleading, but renaming it is separate cleanup. I still need to confirm the lookups really use key. A test should pin down that errors for a variant whose name and key differ are found under its key, and that duplicate keys keep the later entry.